On the video home tab, refreshing or loading again makes the category sections pile up. Each load adds a second copy of the same sub-columns. After a load-more, the spinner at the bottom keeps spinning. Every load should show just the current set of sections, and the indicator the user started should stop when the load succeeds.

Right now the success path in VideoHomeFragment appends tempList, and sometimes tempList2, to videoSub without clearing it first. Any earlier load's contents therefore stay in the list, so every refresh duplicates the sections. The same list object is then handed to homeVideoAdapter through setNewInstance, which makes the adapter's data and videoSub one shared instance. On top of that, only the from == 0 case calls finishRefresh on the SmartRefreshLayout. A load-more never has its indicator finished.

I plan to clear videoSub before adding tempList and then keep the existing conditional addition of tempList2. Instead of setNewInstance I'll use setList, so the adapter holds its own copy and later changes to videoSub can't change what the adapter shows. For the non-zero from case I'll call finishLoadMore on the same layout. The failure branches probably also need a look to see whether they finish the indicators. A test should load twice and check that the adapter's item count stays the same, and that after a load-more the layout is no longer in its loading state.